On a compass view that is taller than it is wide, the dial does not line up. The tick ring is centred in the view, but the degree numbers, the N/E/S/W letters and the fixed north marker are placed as though the dial's top edge sat at its horizontal inset. On a tall phone screen they drift well above the ticks. They should share the ticks' centre whatever the view's shape. Separately, a freshly opened screen that gets a first magnetic reading of exactly 75 shows it green. It should show yellow, as every later reading of 75 does.

In CompassView the number and letter loops build textX from mCompassRadius, the cosine term and mCompassStartX. They build textY the same way, from mCompassRadius, the sine term and mCompassStartX. That vertical offset is only right when the dial's top edge happens to equal its horizontal inset. In a 300×600 view the ticks are centred at (150, 300) with radius 142, but the text lands roughly 150 px too high. createCompassTextBitmap has the same flaw: it shifts mCompassBorderTopLineBottom and mCompassNorthFixLineTop by mCompassStartX, so the north marker is misplaced as well.

Adding a vertical offset only when height exceeds width would be a patch that still depends on the view's shape. Instead I want everything tied to mCompassCY: textY becomes mCompassCY plus the sine term, and the marker values are shifted by mCompassCY − mCompassRadius. onSizeChanged currently builds the bitmap before it sets mCompassCX and mCompassCY, so the bitmap call has to move after them or it will read stale centres.

The dial test should lay the view out at 300×600, set azimuth 0 and draw onto a Canvas subclass that records the y of "0" and "N" and the topmost y of any line at x = 150. With a number ring of 136 and a letter ring of 80, "0" should sit near 300 − 136 and "N" near 300 − 80. The tolerance of 12 allows for the baseline shift in drawTextCentered. The marker must not start above the dial edge at 300 − 142. For magnetic strength, each launch in the colour loop is a new activity, so the expectation for 75 becomes yellow. This matches the rule that a new screen's first reading is not smoothed, which ScreensTest also checks. That smoothing fix lives elsewhere. Here I only correct the expectation.